The preset list's tap handler still points at the editing activity's old preset-named adapter, image view and item list. Those members now use frame naming, so the editor doesn't build. Tapping a frame should highlight it and show its full drawable. Tapping the first row should clear the frame.

Today the listener marks the tapped row on the activity's preset adapter and refreshes it. For position 0 it calls setImageResource(0) on the preset view, which leaves the view with no drawable. For any other position it reads that entry from the preset item list as a ResourceItem and shows its getResourceId(). The activity's members have been renamed to frame terms, and the filter, sticker and frame listeners are moving from the overlay names to overlayImage and decorItems. This listener has to follow the same rename. I could keep the old names alive as aliases in the activity, but that would mean two names for the same state, so I'm renaming the references here instead.

The behaviour must not change. Position 0 still clears the image and never reads entry 0. Every other position still casts to ResourceItem. I still need to check that the activity declares frameAdapter, frameImage and frameItems where this package-private class can reach them. I also need to check that frameItems lines up row for row with frameAdapter. A test should pin three things:
- tapping row 0 leaves the frame image empty;
- tapping row n shows frameItems entry n's resource;
- the selection highlight moves with each tap.